The maintenance wallet list shows a hardcoded run of 64 zeros as the placeholder text when a wallet has no private key. Other screens probably need the same placeholder. It should come from one shared definition so the placeholder stays consistent and is easy to change.

In MaintenanceWalletAdapter's bind logic, when wallet.pk is empty, walletPk.text is set to an inline literal of 64 zeros. The transformation method is also applied and generateQrButton is hidden. The comment there notes that both branches must reset text, transformation and the QR button because holders get recycled. Duplicating a magic string like this in the adapter invites drift if another screen shows the same masked placeholder. I'm moving the value into a shared constant in the util package, next to hide, show and toPx, and importing it here. That beats a string resource because it is a fixed sentinel, not translatable copy.

Behavior must stay identical: the constant has to hold the same 64 zeros, and the empty-key branch still sets the transformation and hides the QR button. Other places using the same literal probably need the same swap, which still needs a look. A test should check that binding a wallet with an empty pk shows the constant's value and hides the QR button.